The mask screen, where a picture is masked by a sticker shape, depends on internal, unnamed helper classes rather than the ordinary AppCompat and ConstraintLayout APIs. It hand-builds the toolbar action bar, edits constraint internals directly, and handles the Up arrow through an oddly named hook. This code is fragile, hard to read, and breaks against the standard androidx libraries, so the screen cannot be exercised in a Robolectric test. The screen should keep its behaviour while using the public library calls: a toolbar with a working Up button, a mask at the requested aspect ratio, and the save button directly below the mask.

Right now the activity casts `f0()` to an `i0` delegate and rebuilds what installing a toolbar as the action bar does. It only acts when the host is an Activity. It calls `F()` and throws if the current `y` bar is a `t0`, which is a decor-supplied bar, using the familiar "already has an action bar supplied by the window decor" message. It then clears `m`, calls `h()` on the old bar, and wraps the toolbar in a `q0` with the activity title. Finally it routes the window callback to that bar and calls `g()`. Then it takes the bar from `g0()` and calls `m(true)` and `n(true)`. That whole block is `setSupportActionBar(toolbar)` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I am replacing it with those calls. The library raises the same decor-bar error itself, so the theme requirement does not change.

The constraint work follows the same pattern. On the first `u6`, the calls `d`, `i` and `b` are clone, set the mask's dimension ratio to "width:height" from the extras, and apply. The second `u6` reaches into its map `c` and creates the button's entry if it is missing. It sets `m` to the mask id and sets `l` and `p` to -1. That reads as top-to-bottom of the mask, clearing top-to-top and probably the baseline link. `ConstraintSet.connect(buttonId, TOP, maskId, BOTTOM)` does exactly that unsetting and creates the entry when needed. The code gets clearer and stops depending on field letters. I'm not hand-porting the field writes to named fields, because `connect` already encodes the rule about which competing anchors must be cleared.

The override matters most. `j0()` is probably the navigate-up hook under another name. Once the base class is the real AppCompatActivity, nothing calls `j0()`, and the Up arrow would quietly stop closing the screen. It has to become `onSupportNavigateUp()` in the same step, still calling `onBackPressed()` and then the super method. I should check that `BaseActivity` really extends AppCompatActivity so that `setSupportActionBar`, `getSupportActionBar` and this override exist. I should also check that nothing else in the project still calls the old letter-named methods on this activity.

On edge cases: the toolbar comes from `findViewById(R.id.toolbar)`. If the layout ever lacked it, `setSupportActionBar(null)` would leave no bar, and `getSupportActionBar()` would return null. The old code had the same null path, so I'm keeping the behaviour and not adding a guard that hides a broken layout. The ratio string and the button placement only apply inside the branch where extras are present, and that stays as it is. The unused imports (`Window` and the unnamed types) go away.

The same move to public APIs belongs in the neighbouring classes. The categories observers for backgrounds and stickers should implement `androidx.lifecycle.Observer` with `onChanged`. They should call `notifyDataSetChanged()` on the adapter instead of poking its observable, and the sticker one should use Kotlin's `Intrinsics.checkNotNull`. Those pickers then become testable the same way.

A Robolectric test should drive the screen end to end with native graphics. It should write an all-blue photo to the cache, start the activity with that photo's Uri, a star sticker path as `str_image`, and width and height of 1, and wait until the mask has a height. Then it clicks the save button and waits for the activity to finish. It should check RESULT_OK, then decode the PNG path from the "str" extra. The bitmap's width should equal the mask's width and be square, which confirms the ratio took effect. The centre pixel should be blue and the corner pixel transparent, which confirms the mask was applied.